Screens and helpers fetch view models and services from the app's container in inconsistent ways. Some call a static helper on the search screen and cast the result, and others reach into the global container directly. I want one typed way to look up an app service, so callers no longer need casts and no longer depend on the search screen. Separately, each screen's class comment sits above its imports and should be on the class.

Right now ChannelScreen gets its DateRangeViewModel through SearchScreen.get, which returns Object, so the call needs a cast. That helper just asks GlobalContextHolder.current.container.rootScope for the type's class. Elsewhere, AppearanceViewModel.of and PlaybackControls repeat that container expression inline. Having a screen class own the service lookup is the wrong place for it. The untyped return also hides mistakes until runtime. I'll add a small generic lookup that returns the requested type. Then I'll replace every SearchScreen.get call and the inline container lookups with it and delete the helper from SearchScreen.

There are probably callers I haven't touched yet, so I need to search the project for SearchScreen.get and for rootScope.get before removing the helper. Otherwise the build breaks. Lookup behaviour shouldn't change: it stays the same rootScope query with null qualifier and parameters. While I'm in these files, I'll move the misplaced class comments from above the imports onto the classes. A test should confirm that the channel screen still receives the same DateRangeViewModel instance from the container.